Deserializing a community post detail whose JSON has no "post" key currently crashes with a NullPointerException. Callers who handle bad payloads expect a SerializationException. It should fail that way instead, with a clear message naming the missing field and the type.

Right now the deserialize method of CommunityPostDetailSerializer decodes elements into local post and comments variables, ends the structure, and builds CommunityPostDetail with post!!. When "post" never shows up, that non-null assertion throws a bare NullPointerException. Callers that catch SerializationException for malformed responses won't catch it, and the stack trace doesn't say which field was missing. Comments is nullable, so a missing or null "comments" still just yields null, and I'm leaving that alone.

I'll replace the assertion with an elvis that throws SerializationException. The message names the field and uses desc.serialName so it reads like kotlinx's own missing-field errors. I'm not reaching for MissingFieldException because its constructors are probably not usable from here in every library version. The explanatory comment needs updating to name the new exception. A test should decode JSON without "post" and assert a SerializationException whose message mentions 'post'. Another should confirm that missing or null "comments" still deserializes to null.